CastGridFragment can only be built by passing a click listener, so Android cannot recreate it after a configuration change or process death. The app crashes in that case. The fragment should restore cleanly, even if clicks do nothing until a listener is provided again.

Right now CastGridFragment has one constructor, and it takes a CastClickListener. The framework recreates fragments through a public no-argument constructor. Without one, restoring the fragment after rotation or process death fails at instantiation. The fix is a public no-argument constructor that delegates with a null listener. The field is final, so delegating through this(null) keeps it assigned exactly once.

A null listener now has to be allowed. The click lambda in setUpListener calls listener.onCastItemClickListener straight away, so a restored fragment would throw on the first click. I'll guard that call with a null check and keep the existing CastDetailsItem cast. Passing the listener through a setter or taking it from the host would recover clicks after restoration. That is a bigger change, and callers probably still need a look to see how they would re-attach it. A test should instantiate the fragment with no arguments and confirm that a click with no listener does not crash.